Some pushes carry only an alert text and no "infoAdicional" field, such as a general announcement like "Fiestas de Astorga". A push like that should still show its notification with the alert as its text, and tapping it should open the app through the splash screen. It should not point to any ficha and should not ask about promotions. Today only pushes that include infoAdicional are exercised, and it looks like the bare-alert kind gets lost or breaks. Plain announcements are a normal use of push, so they need to reach users reliably.

The push tests deliver a GCM broadcast through the `avisoDe` helper. Right now that helper takes a single string and uses it twice, once for the "alert" extra and once for the "infoAdicional" extra. It then checks that notification 1 exists, that its text matches, and that its content intent targets `Splash`. As a result, every push the suite sends has infoAdicional set, either "fichaid:701" or "promociones". The case where the server sends only an alert is never exercised. I suspect the handling in `GCMIntentService` reads infoAdicional without checking for null, or only builds the notification when the field parses, so a bare announcement is probably dropped or throws. I still need to confirm that in the service itself.

The behaviour I want is simple. Such a push is posted like any other, with the alert as its text, and tapping it lands on `Splash` without routing anywhere in particular. The intent behind the notification must say clearly that this is not a promotions push and carries no ficha id. In the service, that means treating a missing infoAdicional as "no extra routing" rather than as an error. The promotions flag should be set explicitly to false, and no ficha id should be set, or it should be set to -1.

Rather than add a second, near-duplicate helper, I will split `avisoDe` into two parameters, `alerta` and `infoAdicional`. The helper will put the infoAdicional extra on the broadcast only when it is non-null. That way a real missing field is simulated, not an empty string, which the service could handle differently. The notification text check then compares against `alerta`, since that is what is displayed. The existing combined test calls the helper with the same value for both arguments, so its behaviour is unchanged.

The new test, `unPushSinInfoAdicionalTambienPublicaSuNotificacion`, relies on the helper's own assertions for the parts shared with other pushes: the notification appears, its text equals "Fiestas de Astorga", and the tap target is `Splash`. On top of that it checks the saved intent. For `GCMIntentService.TAG_NOTIFICACIONES_PROMOS` I read the boolean with a default of true and assert false. That only passes if the service writes the flag as false, so the test pins the flag down and does not just accept its absence. For `TAG_NOTIFICACIONES_FICHA` I read the int with a default of -1 and expect -1, which accepts either no extra or an explicit -1. Both mean "no ficha to open", and the home screen's handling in the other test already treats -1 that way.

There are some edge cases to keep in mind. An empty or malformed infoAdicional, such as "fichaid:" with no number, probably deserves the same fallback, though this test does not cover it. The notification id stays 1 for every push, so the helper's wait condition has to match on the text. Otherwise the combined test's first notification could satisfy the wait for its second push, since both pushes in that one test use id 1. I also don't open the app from the tap here. Doing so would pull in the sync flow, and the intent extras are what decide where the app goes.

Beyond the service's null handling, the tests need the `assertFalse` import and a reference to `GCMIntentService` for the tag constants. Those constants must be accessible from the test package. I should check their visibility when I touch the service.